In the multi-screen host, the browse screen and the search screen get the wrong navigation callbacks. The browse screen's main action is wired to the wrong route handler, and the search screen's genre callback goes to the wrong destination. The calls also use parameter names the screens no longer declare. Each screen action should lead to its intended destination so that navigation from browse and search works again.

The screen-index branches in MultiScreenComposable build navigation callbacks with remember(navController), so each one is rebuilt only when the controller changes. For browse, the code passes RouteNavigationHandler(navController, 2) and NavigationActions(navController, 0) under the names onBrowseFilter and onBrowseOpenDetail. For search, it passes show and handlers 3 and 4 to sidebarVisible, onSearchNavigateDetail and onSearchNavigateGenre, plus an unnamed NavigationActions(navController, 2). The BrowseScreen and Search signatures now use isCompact/onClick/onBack and expanded/onLabelClick/onClick/onBack, so the old named arguments no longer line up. The route indices are also wrong: browse's click should use route case 0, and search's second handler should use case 1. I am keeping the remember keys and the NavigationActions indices, and I am passing every Search argument by name.

A test should tap each browse and search control and check the destination it reaches, and that back pops correctly. The other RouteNavigationHandler case numbers probably need a look so they still match these indices.